The class named ActionConsumer no longer compiles against the rest of the codebase. Several helper types it depends on now live in different packages: PlayerConfig, DateUtils and ParseException have moved. The date parsing call has been renamed, and so has the screen-width helper that sizes one dialog. The parser used in the source-parsing branch is now a different type. The consumer should build and behave as before, parsing EPG times, sizing the dialog to 70% of screen width and parsing item sources, using the current names.

ActionConsumer switches on a kind value. Case 0 turns a programme's start and stop strings into EpgData through EpgLoader.toEpgData. It uses DateUtils.parseDate with EpgLoader.dateTimeFormat. Another branch shows an AlertDialog. Its width is com.bumptech.glide.e_2.G() times (0 * 0.2f + 0.7f), so 70% of the value, with a dim amount of 0. Case 16 casts target to ItemParser and calls parseSource on an ItemSource. These references have drifted. Elsewhere the code already imports date.DateUtils, extraction.ParseException and collector.ParserContext, and calls e_2.getScreenWidth and getScreenHeight in place of G and F. EpgLoader also imports epg.EpgMaps now, which matches what this file already uses.

The fix is to follow the moves, not to add shims under the old names. I repoint the imports to track.PlayerConfig, date.DateUtils and extraction.ParseException. I rename parseDate to parse and G() to getScreenWidth(). In case 16 I cast to ParserContext and drop the ItemParser import. The local variable name itemParser can stay. I still need to confirm that ParserContext exposes parseSource with a compatible return, since the result is cast to ParsedItem. I also need to check where ParserContext gets imported here. Another file uses collector.ParserContext, but no import for it is visible in this file yet. exceptions.SoftParseException stays where it is. I have to check that it no longer extends or relates to the moved ParseException in a way that affects the catch blocks.

Behaviour should not change. A test should pin two things. The EPG entry should get the same start and end times for a given format and input. The dialog width should be the truncated 70% of screen width, so 1920 gives 1344. Parse failures in case 16 should still be caught with the relocated exception types.